The Bluetooth shop's stock lives in three GameScreen arrays: savedWeaponCounts, savedPiCounts and savedSkills. These names do not say that they are the Bluetooth-mode weapon, item and skill stock. "Pi" is especially unclear. They are easy to confuse with the persisted btSave* copies in GameHelper. Rename them so their role is clear at every use, with no change in behaviour.

These three static arrays hold the live Bluetooth stock. The shop writes to them in SettingsItem when bluetoothMode is on and inGame is off. GameHelper.initTables seeds them. GameScreen loads them from the "btautosave" store and copies them into GameHelper.btSave* in saveBluetoothStock. Game hands them to the hero in a match. Their names fit poorly. "saved" suggests the persisted copy, which is really btSave*. "Pi" matches no other array name, only the "picount" record key; the parallel arrays are called itemCounts and btSaveItemCounts. I will rename them btWeaponCounts, btItemCounts and btSkillLevels. This mirrors btCoins and the btSave* names, and the skill one matches playerProfile.skillLevels.

This is a pure rename. I keep the record-store keys ("wcount", "picount", "sk") unchanged so existing saves still load. Every reference has to change together: SettingsItem, GameHelper, GameScreen, Game, the Unit doc comment and LinkTest. Otherwise the build breaks. LinkTest already checks that a weapon bought in the Bluetooth shop lands in this array and is used up in a match. It only needs the new name and should pass unchanged.